In the contacts list opened from the home tabs, once every contact has loaded and the user drags again, the end row under the last contact is empty and zero high. It should show "没有更多数据了" visibly, so users know nothing more is coming.

Today the test in HomeTabsTest drags the list until the view model holds 25 contacts. It then checks that ends() reports 1. That proves the end state is reached, but not that the user can see it. For issue 128 the end row is present, but its text is empty and its height is 0, so nothing in the current assertions catches the fault. I pin it down from the user's side. I drag once more from near the bottom of linkers to near its top, then let UserStart.settle() run. I take the last child of linkers as the end row and look inside it for a TextView that isShown.

The assertion pairs the text, which must equal "没有更多数据了", with a check that the row has positive height and that its bottom is no lower than the list's height. Checking only the string would still pass for a zero-high row, and checking only the height would pass for an empty row, so I check both. Using isShown rather than just finding any TextView skips hidden loading views that may sit in the same footer. The row has to be within the list bounds because the extra drag should bring it on screen. Whether the footer code already behaves this way still needs a look. This test is the spec it must meet. The back navigation that follows in the test stays as it is.